The basket screen and the first order page load basket rows on a background thread. That thread fills the adapter that is already attached to the list. Because of this, the list can fall out of sync with its data or crash while loading. Loading the basket should update the list only from the UI thread, so both screens stay stable and show the right rows and total.

Right now LoadBasket in fragment_basket starts a new Thread. That thread reads the basket, clears and refills the adapter, and then sends a what=0 message to m_myHandler so the handler refreshes the list and the total. The comments even say the refresh is needed because rows were added off the UI thread. The trouble is that the adapter is bound to a ListView. Changing its backing data from a worker thread lets the view see a count that does not match, which probably explains the crashes and stale rows. fragment_order_page_1 has the same pattern in its own LoadBasket.

The simplest fix is to run the same body through getActivity().runOnUiThread. I am choosing that over keeping the thread and posting only the adapter mutation back to the UI, because it leaves the body unchanged. The cost is that the basket query now runs on the main thread. I accept that for basket-sized data, though it is worth watching. The handler message stays so the total and the list still refresh. I also need to update the comments in onCreate and the what=0 comment so they no longer talk about a worker thread. One edge case is getActivity() returning null if the fragment is detached, and that needs a look. A test should load the basket repeatedly and check that there is no adapter or list mismatch and that the total matches the rows.